The web JS bridge classes type their web agent as `c_2` from the agentweb package, an unclear name that reads nothing like the library's public `AgentWeb` entry point. The bridges, the web dialog and the web helper should all take the library's real `AgentWeb` type, so the code compiles against the library and stays readable.

Right now `WishWebJsBridge` imports `com.just.agentweb.c_2` and takes a `c_2 agent` in its constructor, along with the activity, the dialog binding and the `WishWebDialog`. It passes that agent on to `AbstractJsBridgeProxy`. The name `c_2` says nothing, and the same odd naming shows up elsewhere too, such as the status-bar and picker classes in other files. I want the agent typed as `AgentWeb` everywhere it flows.

Changing only this file won't compile, because the argument has to match `AbstractJsBridgeProxy`'s constructor and field. So I rename the type together in the abstract proxy, both `JsBridgeProxy` classes, `WebHelper` and `WishWebDialog`'s `agentWeb` field. Call sites that build these objects probably pass an agent already and still need a check. This is only a type rename with no change in behavior, so the real test is that the module builds. After that, a smoke check that the wish web dialog still loads and its JS bridge still answers calls.